On the company details screen, scrolling to the bottom loads the next page of certificates. When that request fails because the device is offline, the user should get the "网络连接失败，请检查网络" toast. The screen's page counter should also stay where it was, so the next time the user reaches the bottom the same page is requested again and is not skipped. Today this behaviour is not pinned down by any test.

CompanyActivity pages its certificates through a counter kept in a private field, `page`. Reaching the bottom of the scroll view asks for the next page. The existing test already covers two things: a second page that comes back empty, with the "加载完成，没有更多数据" toast, and the certificate group count staying at 7. A failed request is not covered. If the counter is moved forward before the answer arrives and not moved back on failure, a page is silently lost. I want the failure path to show the network-failure toast and leave the counter at its last successful value. The same holds for AfficheActivity's notice list, where the counter should stay at 1 after a failed page 2.

To test it, I go offline with `TestSupport.offline()` and scroll back to the top, so the next scroll to the bottom counts as a fresh bottom hit. Then I wait for the toast. The counter isn't exposed, so I read the private `page` field by reflection and assert it is still 2. That means the method needs `throws Exception`. Reflection is a bit brittle, but it is the only direct way to prove the retry asks for page 3 again without adding test-only accessors to the activity. The activity code itself probably needs a look to confirm the increment happens only on success.